The conversation list fragment no longer compiles against the current EmptyLinearLayout and menu listener APIs. The empty state still needs the no-content image, the "no message" text in grey, and a top padding that scales with screen width. The long-press conversation menu must keep working. Both need to build again without changing what users see.

The fragment builds an EmptyLinearLayout for the empty conversation list. It sets it up through Kotlin property syntax: emptyImage, emptyText, emptyTextView and topPadding. The layout probably now exposes plain setter and getter methods whose names do not map to those properties, so the accesses no longer resolve. I'll call setEmptyImage, setEmptyText, getEmptyTextView and setTopPadding directly. The values stay the same: ChatResources.ic_no_content, ChatStrings.str_app_no_message, the c_999999 text colour, and 80.scaleWidth() for the padding. The null-safe call on the text view stays, since the getter may return null.

In the long-press handler, ConversationMenuListener receives options, which is also converted with toTypedArray for the popup. The listener's constructor probably expects an ArrayList now, so I'll wrap the list with ArrayList(options). That is a copy, so later changes to the original list won't reach the listener, which seems fine for a one-shot menu. The listener's parameter type still needs checking to confirm this. A test should check that the empty view shows the image, text, colour and scaled padding, and that pin, unpin and delete still act on the right conversation.